The class in app.callbacks named FormHolder is misnamed. It is not a passive holder of form data. It is a Runnable that carries an activity, a record id and a job kind, and it runs record actions off the UI thread: loading a form, deleting a document or channel, acting on a reservation or staff entry. The name should say what the class actually does, so callers and the result handlers that cast it are easier to understand.

Today the Runnable is started with new Thread(new FormHolder(activity, id, kind)) from several places: FormActivity with kind 0, the channel dialog with 2, document deletion with 3, reservations with 6 and staff with 7. Its result later reaches handlers as a payload. In this dispatcher, cases 4 and 19 and the default branch cast that payload to FormHolder and read its activity field, then show "Actualizado" or "Eliminada" and reload the agenda, platforms or documents. The name suggests a data holder, which hides that this object is the background job. I am renaming the type, not adding a wrapper or an alias, because it is a single final class and every use site is a simple cast or constructor call.

The constructor, the fields (activity, id, kind) and the kind codes stay exactly the same. Only the type name changes. In this file I update the three casts and the comment on the default branch, which says its payload must be that type with a DocumentosActivity. Other users must change too: UiTask, ApiTask, ClickListener, MultiChoiceDialogListener, ReservationClickListener, StaffActionListener and FormActivity, including their imports and doc comments. Any remaining reference to the old name would fail to compile, so a clean build is the main check. After that, each flow should behave as before, with the same toasts and reloads.